The socket request classes call protobuf builder setters under inconsistent names. The number bomb config request uses numbered variants such as setBase17 and setKtvToken15. These names are hard to read and do not match the other requests. The builder calls should use plain field names that the protobuf schema now generates, so the requests compile against it and read consistently.

NumberBombGameUpdateConfigReq builds a KTVNumberBombConfRequest with setters that carry odd numeric suffixes: setBase17, setKtvToken15, setOpUid4, setConfAgreeMode2, setConfOnlySeat2, setPunishText2 and setConfAgreeGift2. It is unclear why those suffixes exist. Sibling requests have the same kind of drift. The kick and modify queue requests use setBaseRequest, setRoomToken and setQueueItem. The voice report uses applyX helpers. Now that the generated builders expose setBase, setKtvToken, setItem and similar, I align every caller on those plain names. I do not keep wrappers or aliases, because they would preserve the confusion.

The behavior must stay the same. The penalty text still defaults to an empty string, because protobuf string setters reject null. It is then overwritten only when it is non-empty. The gift is still set only when it is non-null. I still need to check the other request builders that are not yet converted. A test should build the config request with a null gift and a null or empty penalty text, then with both present. It should assert that the gift is unset or set, and that punish text is "" or the given value.